The fling handler in the eyelashes panel decides whether to move and how far to move using the adapter's color count. What it should use is the number of entries the list actually shows. When those two numbers differ, the empty-list check and the range passed to the next-index lookup don't match what the user sees. That can block the fling or scroll past the visible entries.

The fling path in EyelashesPanel2 does three things. It takes the primary ColorListAdapter. It returns early if the count is zero or LiveMakeupCtrl reports busy. Then it asks CameraPatternPalettePanel.findNextIndex for the next position and passes the direction, a lower bound of 1, the count and the focused position. The resulting p is used both for the RecyclerView scroll and for scrollToPattern. All of this is positional in the RecyclerView, so the bound should be the adapter's item count and not getColorCount. Color count probably leaves out non-color rows or counts differently, so the two numbers can drift apart.

I'll replace both calls with getItemCount. I won't adjust the color count, because the position and the bound then come from the same source. The busy guard stays as it is. Other panels that call findNextIndex the same way probably need the same check. A test should fling at the last and at the first item (index 1) and check that p stays within the list. It should also check that an empty adapter is a no-op.